Three accessors on the cart-item contract, and their overrides in the customer wrapper, carry an unexplained "2" suffix: getFullName2, getFlagGeneric2 and getDocumentId2. Callers such as the payment screen have to use these awkward names. Rename them to the plain names so the API reads naturally, with behaviour unchanged.

Today CartItem declares getFullName2, getFlagGeneric2 and getDocumentId2 with defaults of null, 0 and null. CustomerPerson overrides them to return the customer's fullName, its flagGeneric converted with toInt(), and its documentId. The suffix carries no meaning I can see, and it leaks into the UI. The payment screen uses getFullName2 to build partyName and getFlagGeneric2 in two AnimatedVisibility conditions. I want the plain names getFullName, getFlagGeneric and getDocumentId.

I rename in the interface, in CustomerPerson and at each call site together, so every override still matches. getPhone2 keeps its suffix for now. Renaming it would widen the scope, and other implementers might rely on it. I still need to check any other CartItem implementations and callers for the old names. Otherwise the build fails, or, if an implementer keeps the old name without override, the defaults silently win. A test should confirm CustomerPerson returns the customer's name, flag and document through the new names. It should also check that the interface defaults still give null, 0 and null.